The loading dialog shown while a command is sent can only display its main message, and callers have no way to add a secondary progress text. Also, when the owning activity is already gone, starting the send can crash because the dialog is still shown on it. The send should proceed without a dialog in that case.

Right now `run()` calls `getAct().runOnUiThread(...)` whenever `isShowLoading` is set, with no check on whether `getAct()` returns null. If the activity has been released by the time the runnable executes, that call probably throws a null pointer exception before the send even starts. I'll read the activity once into a local and only post `showLoad()` when it is non-null, so the send still goes ahead, just without a dialog. I read it once rather than calling `getAct()` twice so the value I check is the value I use.

In the dialog setup, `loadingTxtId` and `bottomBtttonTxtId` already use -1 to mean "use the default". I'll give `progressTxtId` the same meaning: when it is not -1, I call `cpd.setProgress` with the resolved string. I still need to check where `progressTxtId` is declared and set, and that it defaults to -1. The `getAct()` call in this path assumes `showLoad` only runs after the null check, which holds for the call from `run()`. A test should cover both cases: a null activity must not throw and the send must still happen, and a progress text is applied only when it has been set.